The item lookup on the header adapter goes through a method named just `d`, so every call site that fetches an item by group and item position reads unclearly. The lookup should have a descriptive name, and all callers should use it.

In this helper, the code that updates data status fetches the UploadRecordTaskModule through holder.getHeaderAdapter().d(groupIndex, itemIndex), casts it, and then stores the duration in rowIndex as whole seconds. The name `d` says nothing, and the same pattern recurs across many adapter options and dialog fragments. So this is a naming problem, not a behaviour problem. The method on the header adapter is probably being renamed to getItem, and every caller has to follow or the build breaks.

I am only swapping the method name at this call site. The cast, the group and item indices, and the seconds conversion all stay as they are. I am not changing behaviour, so a test only needs to confirm that the lookup still returns the item at the holder's positions and that rowIndex is set as before. I still need to check that no caller of `d` is missed elsewhere in the project.